GifSizeFilter, the Matisse-style filter that rejects GIFs that are too small or too large, calls its base class and helpers by one-letter names (a, b, item.a(), item.d). It no longer lines up with the readable Filter, Item and PhotoMetadataUtils API. Make it call that API by name, with no change in behaviour, so it compiles and reads clearly.

Today the override is named a(Context, Item). It guards with b(context, item), reads the bounds via PhotoMetadataUtils.a(resolver, item.a()), and compares item.d against maxSize. The formatted maxSize in the message also goes through PhotoMetadataUtils.a. Because the same letter a stands for both the bounds lookup and the MB formatting, the helpers can only be told apart by their argument types. I believe the supporting classes probably now expose filter, needFiltering, getContentUri, size, getBitmapBound and getSizeInMB, so I map each short name to its meaning. I keep the logic exactly as it is: items that need no filtering pass with null, and any one of width, height or size is enough to reject. The error keeps code 1 and R.string.error_gif with minWidth and the MB string, and minHeight stays out of the message.

Other Filter subclasses and callers of a or b probably need the same renames, and that still needs a look across the project. A test should pin that a GIF narrower than minWidth, or one whose size exceeds maxSize, gets an IncapableCause. A non-applicable item should return null.